The test class for the change-record filter is named AdChangeFilterTest, but the filter it tests and its in-memory state are still called DiffFilter and MemoryDiffState. The ad sync classes should carry names that match what they do and what the tests call them, so the code is easier to follow.

Right now the test declares a MemoryDiffState and a DiffFilter and builds the filter from that state. Its setup feeds in one "updated" record for A and one "deleted" record for B. I am renaming DiffFilter and MemoryDiffState across the ad sync package, so this test has to follow. Otherwise it will not compile. The renamed classes keep the same behaviour: the filter still takes a DiffState in its constructor, and the state still implements DiffState. So the test only needs its field types and constructor call updated, and its fixtures and assertions can stay as they are.

Other places have to change too. These include the imports and the provider in ApplicationModule, DiffStateFactory's generic type and return types, ArticleRepositoryImpl's field and constructor, and the generated component. The DiffState interface keeps its name, so bindDiffState keeps its signature apart from the parameter type. The test should keep checking that an "updated" record replaces the article and a "deleted" record drops it, so the rename cannot hide a change in behaviour.